Screens built on the shared base activity call `getBinding()`, `getToolbarBack()`, `getToolbarDone()` and `dismissLoadingDialog()`, but the base class does not offer these as callable methods, so those callers fail to build. The base class should accept these calls and behave exactly like the existing properties and close method.

BaseActivity exposes `binding`, `toolbarBack` and `toolbarDone` as Kotlin properties, and hides the loading popup through `closeLoadingDialog()`. Kotlin code cannot call a property's generated getter by name, so callers written as `getBinding()` or `dismissLoadingDialog()` probably do not compile. I don't want to rewrite every caller, so I'll give the base class real functions with those names. Each one just returns the property or delegates to `closeLoadingDialog()`.

A plain `fun getBinding()` would clash on the JVM with the getter the property already generates. To avoid that, I'll move each property getter to a distinct JVM name with `@JvmName` (`bindingOrNull`, `toolbarBackOrNull`, `toolbarDoneOrNull`). The getter keeps the visibility of its property, and the setter on `binding` stays protected. `toolbarTitle` needs nothing. I still need to check that Java callers are fine with the renamed getters. A test should confirm that subclasses compile against the new names, that each accessor returns the same object as its property (including null), and that `dismissLoadingDialog()` hides the popup the same way `closeLoadingDialog()` does.